Ad requests need their parameters signed with a SHA-1 over the text plus a key, sent as a hex string. The digest class only returns raw bytes in a shared buffer. The ad helpers need a text-in, hex-string-out SHA-1 that matches the server byte for byte.

Today `Sha1Digest.computeDigest` takes a byte array and returns its internal `digest` buffer, which the next call overwrites. The ad helper's `sign` wants a string to put in a URL, so every caller would have to pick an encoding, format the bytes and copy them before another digest runs. I'd rather do that once inside the class. The method takes the UTF-8 bytes, because the platform default encoding varies by handset and the server will hash UTF-8. It falls back to `getBytes()` only if UTF-8 is reported unsupported. It reads the shared buffer right away into a new string, so the overwrite no longer matters.

For the hex I use a lookup string rather than `Integer.toHexString`, which drops leading zeros. Each nibble is masked with `& 0xF`, so negative bytes don't sign-extend. A test should check a standard SHA-1 vector, input containing non-ASCII characters, and that the output is always 40 lower-case digits.